The Help and About screens in AudioTransformer show their text in a read-only text field. It looks and behaves like an input box even though nothing can be typed. These pages should show the text as plain static text, and the start-up test should check for that.

Right now the Help and About forms put a TextField with the UNEDITABLE constraint first in the form. The StartTest walk through those pages casts form.get(0) to TextField, checks that its string starts with "AudioTransformer is ", and checks the UNEDITABLE bit. A text field that only refuses edits still gets focus and looks like an input widget on many devices. A StringItem is the display item made for static text, so I'm switching the page builders to it rather than tuning the field's constraints further.

The form-building code that creates these pages, probably in the controller or a help-page class, needs to create a StringItem instead. The test then has to cast form.get(0) to StringItem and read getText(). The editability assertion goes away, since a StringItem has no constraints. The test should still confirm that the text item is the first item on both pages, that the intro prefix is unchanged, and that mainMenuCommand returns to the "Audio Transformer" form. The TextField import gives way to StringItem.